In the order detail screen's success callback, the local holding the order's address is named `addressAddress`. The stutter makes the code harder to read and is easy to confuse with the `mAddressAddressView` field. Rename it to a plain, readable name, with no change to what the screen shows. This fits the wider cleanup of unclear names across the app.

In `onSuccess`, the callback stores the wrapper and pulls `object.getAddress()` into a local called `addressAddress`. When that is non-null, it fills `mAddressReceiverView`, `mAddressPhoneView` and `mAddressAddressView` from the receiver, the phone number, and location plus detail address. The doubled name adds nothing. Next to `mAddressAddressView` it reads like a typo and blurs which is the model and which is the view. Other files are getting the same kind of tidy-up, such as `mExpiryDataView` becoming `mExpiryDateView` and `singe` becoming `singlePrice`.

I'll rename the local to `address` and update its uses inside the null check. The scope is a single method, so nothing outside it refers to the name. I'm leaving `mAddressAddressView` alone because it is a field and may be used elsewhere in the class; renaming it would be a wider change. Behaviour stays exactly the same, including the null guard and the plain string concatenation of location and detail address. No new test is needed beyond making sure the class still compiles and the address fields still fill in as before.